The discover screen's view model is still built by hand, with every dependency, including the Context, passed in by whoever creates it. The other screen view models now come from the dependency-injection graph. DiscoverViewModel should be obtainable the same way, with an application-scoped context, so screens can request it without manual wiring. It also needs to compile against the current domain API, where the search request's search-type field and the user's anonymous check have changed shape.

Right now DiscoverViewModel is a plain class whose constructor takes the catalog and content helpers, user and favorite managers, bottom bar, snackbar, confetti managers and a Context. Nothing can provide it from the graph. Basket, Profile, Pdf and Category view models are moving to @HiltViewModel with an @Inject constructor, and the new BrowseCategoriesViewModel is written that way from the start. So I'll annotate this class the same way and keep the constructor parameters as they are. Switching to a factory or a service-locator lookup would be the odd one out among these screens.

The Context is the part to handle with care. A view model outlives activities, so an activity context would leak. I'll mark it @ApplicationContext, matching the sibling view models. It is probably only used for resource strings in snackbar messages, which the application context can serve. Every other dependency type needs a binding in some Hilt module. I still need to check that the confetti and bottom bar managers are bound, and that the Discover screen gets its view model through the Hilt-aware lookup. Otherwise I'd hit a missing-binding error at build time or a crash at runtime.

Two call sites also have to follow the domain API. SearchRequest.SearchRequestType.Search now takes its text as term, not query. isAnonymous on the user is now a property, not a function. I'll keep the null-safe comparison to true, so a null user still falls through to the favorite toggle and does not emit FavoriteWhileOnboarding. A test should check three things: an anonymous user emits the onboarding event, a null or registered user toggles the favorite, and a search sets the Search type with the entered term.